Item classes declare their bindViewHolder adapter parameter inconsistently, with ItemAdapter typed over IAdapterItem, ListItem, or AdapterItem2 with varying generic arguments. They should all use one declaration so every item overrides the same adapter callback signature and the list module compiles cleanly.

In this flexible icon item, bindViewHolder takes ItemAdapter<IAdapterItem> with a raw IAdapterItem. Other items have drifted: some take ItemAdapter<IAdapterItem<RecyclerView.ViewHolder>>, some ItemAdapter<ListItem<RecyclerView.ViewHolder>>, and some ItemAdapter<AdapterItem2<RecyclerView.ViewHolder>>. Java generics are invariant, so these are different signatures. Under a single abstract bindViewHolder on the base class, the mismatched ones either fail to override it, which the @Override annotation turns into a compile error, or they only work through raw types. I'm settling every item on ItemAdapter<AdapterItem2>. That means importing AdapterItem2 here and swapping the parameter type. The body never uses the adapter argument's element type, so the margin and style logic stays as is.

The base declaration probably needs to match this exact form, and that still needs a check. Sibling items across the module get the same edit. The IAdapterItem import may become unused here, and I'm leaving it for now. A compile of the module is the real test. A quick bind of each item in an adapter confirms the override is dispatched.